The search view gets its InputMethodManager by calling getSystemService with the raw string "input_method". This happens when the soft keyboard is shown and again when it is hidden. The lookup should use the framework's named constant instead. That keeps it type-checked, lint-clean and consistent with the rest of the codebase.

In VSearchView there are two places that fetch the InputMethodManager through contextBridge.getSystemService("input_method"). One is the path that focuses searchEdit and calls showSoftInput. The other calls hideSoftInputFromWindow with the edit's window token. The string happens to match the framework value, so behaviour is correct today. Still, a hard-coded literal can't be checked by lint or the compiler, and it hides what service is meant. The same literal pattern for "window", "audio", "clipboard", "activity" and "accessibility" is being cleaned up in the neighbouring keyboard, popup and application classes, so this file should follow suit.

I'll replace both literals with Context.INPUT_METHOD_SERVICE. I'm not switching to getSystemService(Class) because that would change the call shape for no gain. The existing casts and null checks stay as they are. The file probably needs an import of android.content.Context if it doesn't already have one. No behaviour changes, so there is no new test beyond confirming that showing and hiding the keyboard still works.